The geo-location error handling still calls `TooltipHelper.showTooltip` with the old argument names (`activity`, `message`, `pagerObj`, `view`, `tooltipType`, `tooltipAlignment`). The tooltip helper now takes `context`, `title`, `viewLifecycleOwner`, `anchor`, `type` and `alignment`. Both error branches in `GeoLocationObserver` need to call the helper with these names. They should behave exactly as before: an error-severity tooltip on the fragment's root view, aligned to its bottom, followed by resetting the landing request.

In `GeoLocationObserver` there are two error branches that do the same thing. Each hides the progress bar and builds an error object from `value.cause`. It then shows a tooltip with the activity, the error message, the fragment as `pagerObj`, `binding.root` as the view, an ERROR tooltip type and `ALIGN_TO_BOTTOM_OF_VIEW`. Finally it calls `launchLandingRequest(ButtonState.DEFAULT, false)`. The helper's parameters are being renamed, and the FormTemplate call sites move to `context`, `title` and `viewLifecycleOwner` in the same way, so these named arguments no longer match.

I'll keep the call sites on named arguments and not switch to positional ones. Named arguments keep each value's meaning readable and protect against parameter reordering. I'll only change the names and pass the same values.

The FormTemplate call sites still use `anchorView` and `severityType`, while these call sites want `anchor`, `type` and `alignment`. So the alignment-taking variant is probably a separate overload. I need to confirm its exact parameter names before relying on them. I also need to search the codebase for any other caller still using `activity`, `message` or `pagerObj`.

Behaviour should not change. A test should check that an error emission produces an error-type tooltip anchored to the root with bottom alignment. It should also check that the landing request is relaunched with `DEFAULT` and `false` afterwards. Beyond that, a clean compile is the main check.